Several night-class tests skip themselves near midnight or at the edges of the day. They build class times relative to the current minute, and those times must stay within today. As a result, whether the tests actually run depends on the wall clock. A run at the wrong hour reports them as skipped rather than passed or failed, so coverage quietly disappears. The tests should run and check their behaviour at any time of day.

Right now NightRosterTest has a helper, assumeClockBetween, that reads LocalTime.now() as minutes of the day and calls assumeTrue on a window. nightWindowKeepsOrEndsTheClass needs 15 through 23*60+40. yesterdaysNightShowsOneSpanAcrossMidnight needs 40 through 22*60+50. MarkAttendanceNightTest borrows the helper with 40 through 22*60+40, and VenueClassesTest has its own inline assumption. The cause is that at(minutes) adds offsets such as +65 or -30 to the real local time. Near midnight those offsets cross into another date, so the expectations about today and yesterday stop holding.

Instead of widening or tuning each window, I'll fix the clock once in the shared ServerTest base. In startServer I'll work out the current UTC minute of the day and set the default TimeZone to the offset that makes local time about noon, then restore the saved zone in stopServer. Every offset used here then stays inside today, so assumeClockBetween and the Assume import can go from this file and from the other callers. One edge case: the offset is computed from the minute at startup, so a test running for minutes drifts slightly, but that stays far from midnight. It's probably worth checking that LocalTime.now(), DateTimeUtils.currentDate and previousDate all honour the default zone; otherwise dates and times could disagree. The tests should pin down the same behaviour as before, now on every run.